The makeup screen's presenter interface uses method names that don't match what the methods do. For example, the adjust button calls showPanel, and the undo/redo arrows call onPause and disableCompare. Rename them to describe their real behaviour, so click wiring and callers read correctly and aren't misused.

In MakeupView, btnAdjust's handler calls presenter.showPanel and imgDecoder's calls hidePanel. The presenter's onActivityResult notes that hidePanel opens the decoder activity, request 1. imgBack calls onPause, which in the presenter steps the point-move history back. imgGo calls disableCompare, which pulls redo points through takeRedoPoint. The code works, but the names mislead anyone reading it. Someone could easily hook onPause into a lifecycle callback by mistake. Renaming them to toggleAdjust, openDecoder, undoPointMove and redoPointMove on MakeupView2 and MakeupPresenter keeps the behaviour and makes the intent clear.

I'll rename the rest of the interface in the same pass. That covers getCurrentTitle to saveResult, resetMakeup to finishMakeup, saveMakeup/cancelMakeup to showOriginal/showResult, isEdited to dismissTipPopup, and refreshView to playSparkles. The callers need updating too: MakeupActivity, MakeupBottomView, MakeupDialogs and CompareButtonView, plus comments that mention the old names. Nothing changes at runtime, so the compiler is the main check. A test would only need to confirm that each of the four buttons reaches the matching presenter method.